The view binding classes look up their views through R.ViewId, which is not how the project's resource IDs are referenced everywhere else. They should use the standard R.id constants so that the bindings agree with the generated resource class and keep compiling and resolving views correctly.

Right now the binding for the format-conversion result screen sets id and calls findViewById using R.ViewId.result_ll, R.ViewId.result_update_tv and R.ViewId.save_tv. The rest of the binding logic is fine. It assigns id before each lookup and breaks out of missingId on the first null, so the error names the earliest missing view. The only problem is where the constants come from: view IDs normally live in R.id, and I probably need to confirm that R.ViewId is not meant to stay as an alias. I'll switch every reference to R.id and leave the lookup order and the null checks exactly as they are.

The same fix applies across the other binding classes, such as ActivitySubtitleBinding, ActivityAiDrawCursesBinding, ActivityCreater2Binding, ActivityCreater3Binding and ActivityDrawBinding. ActivityDrawBinding imports R.ViewId directly, so that import has to go, and its short ViewId references become R.id. Afterwards I still need to search for any remaining ViewId uses. A test should inflate each layout and check that the binding succeeds. It should also check that a layout missing a view still throws with that view's R.id name.